A shutter button that has been set to pulse keeps its pulse animation going after it is taken out of its layout. Nothing is on screen, yet the endless animation keeps running and holding the view. When the same button is added back, it should visibly pulse again without the caller having to turn pulsing off and on. What is wanted: while the button is detached the pulse stops and its ring is hidden, and as soon as it is reattached the ring shows and pulsing resumes. A regression test should lock this in.

The pulse on the shutter button is an endless animation, probably started from setPulsing and only stopped by a later setPulsing(false). Views get removed and re-added as layouts are rebuilt, so a detached button keeps animating off screen, and the pulse ring (the button's first child) stays in whatever state the last frame left it. To fix this, the button has to react to its own attach and detach: on detach it cancels the animation and sets the ring to GONE. It must still remember that pulsing was requested, so that on reattach it makes the ring VISIBLE and starts the animation again. The other option, asking every caller to turn pulsing off before removing the button, is fragile, because callers often do not control when a parent drops its children. Edge cases: calling setPulsing(true) while detached should wait for attach, and setPulsing(false) while detached must keep the button quiet after reattach. I still need to check how the button's internals hold the animator.

Testing this in Robolectric is awkward. The test helper's idle() currently runs the main looper until it is empty, and an endless animator would never let it finish. So I change the helper to idleFor a given number of milliseconds, with a default of 0 so existing calls behave the same. In the new test I pause ShadowChoreographer, so frames only advance as the clock steps, and I step in 16 ms slices.

The test attaches a FIXED-mode button inside a FrameLayout that is the activity's content. It turns pulsing on, runs about 100 ms of frames, removes the button, and runs 2000 ms more. It then asserts that child 0 is GONE. Finally it re-adds the button and asserts, with no extra frames, that child 0 is VISIBLE. That last check pins down that the restart happens right at attach, not on some later frame.